Several small IOFunction and IOTriFunction implementations do not line up with the interfaces they claim. The working method is named apply_2 rather than apply, and a dozen andThen, compose and asFunction overrides forward to static helpers in the commons-io function package whose names are unclear. These classes should just implement apply and rely on the interfaces' own behaviour. That way they build cleanly and compose the way callers expect.

Right now this class carries its real logic in apply_2, which calls Files.readSymbolicLink on the path it is given. It also overrides andThen_3, the andThen and compose overloads, and asFunction. Each override hands off to a static method on org.apache.commons.io.function.d0_2, which has the same simple name as this class and is unclear. The IOFunction contract is probably built around a single abstract apply, with andThen, compose and asFunction as defaults. If so, an @Override on apply_2 or andThen_3 matches nothing, and the real apply is never supplied. The sibling classes have the same shape. b0_2 wraps Files.newBufferedReader. The IOTriFunction classes a0_2, f0_2 and h0_2 override andThen through n1_2.a. h0_2 also routes its walk through org.apache.commons.io.file.d.a.

My plan is to rename apply_2 to apply and delete every forwarding override. That leaves composition to the interface defaults and avoids adding wrappers for the helpers. I also drop the n1_2 imports. In h0_2 I call Files.walk directly. The Function, Consumer and Supplier imports here may then be unused, and that still needs a look, as do any callers of apply_2 or andThen_3. The comments in this class stay unchanged: the link target comes back unresolved and possibly relative, and a path that is not a link throws NotLinkException. A test should pin down that apply returns the raw target, that a non-link throws NotLinkException, and that andThen and compose still chain correctly through the defaults.